CategoriesEntity's serializer is typed as the project's own TypeSerializer, not kotlinx.serialization's KSerializer. So callers such as ComposeHelper's persistence code hold a different serializer type from the one JsonCodec and the kotlinx descriptors/encoders work with. The entity's serializer should be a standard KSerializer everywhere it is used.

Right now CategoriesEntity.Companion.serializer() returns TypeSerializer<CategoriesEntity>, and the nested Serializer singleton implements TypeSerializer. The class already imports KSerializer, SerialDescriptor, Decoder and Encoder, and its MAP field is a KSerializer<Map<String, long[]>> built from BuiltinSerializersKt. So the custom interface is only a wrapper over the kotlinx contract that the rest of the class already speaks. I will switch the return type and the implemented interface to KSerializer and drop the serialization.TypeSerializer import. The serialize/deserialize bodies should probably not need edits, but I still need to check that their signatures match KSerializer exactly.

Callers must follow. In ComposeHelper, writeTo and readFrom both store CategoriesEntity.Companion.serializer() in a TypeSerializer local, which becomes KSerializer with the matching import. Other users of TypeSerializer across the project still need a look. A test should round-trip a CategoriesEntity through JsonCodec.DEFAULT via writeTo and readFrom and confirm the map contents survive.